Logging calls across the app are hard to follow. Some files import `logger.Logger` under a local alias such as `LogUtils` or `AppLogger`, so searching for `Logger` misses them, and the same kinds of messages go through differently named methods from file to file. The bottom banner ad view in the reader is one example: it logs its lifecycle and auto-refresh through an aliased `log`/`logError`. I want every file to refer to the logger by its real name and use one consistent set of method names. Message text and behaviour should stay the same.

Right now this ad view imports `logger.Logger as LogUtils`. It calls `LogUtils.log` when the view is constructed (with the platform view id, ad view id and computed `bannerHeight`), in `dispose()` at start and completion, in `startAutoRefresh` with the refresh time, and on each pass of the refresh loop. It calls `LogUtils.logError` when `removeAllViews` throws during dispose. The alias hides which class is in use, and other files do the same thing under different aliases: `AppLogger` for the logger, `ToastManager` for `ToastHelper`, `NetworkUtil` for `NetUtils`. Method names also drift between files: `info` vs `logInfo`, `logDebug` vs `d`.

I'm dropping the alias and importing `logger.Logger` directly. That's better than just renaming the alias, because any alias would keep the real name out of searches. The routine messages move to `Logger.debug`, which is the call the Flutter channel already uses. The error path keeps `logError` under the plain name. Every message string stays exactly as it is, and so do the refresh loop, the `time>0` guard and the dispose order. Only the logging calls change. One thing I still need to check is that `Logger.debug` logs at the level the old `log` did; it probably maps to debug, but I should confirm so the lifecycle lines don't disappear from release logs.

The same cleanup goes through the other files. `FlutterCommonChannel` has both an aliased and an unaliased `ToastHelper` import, so one plain import remains. `NetworkUtil` becomes `NetUtils`, `info` calls become `logInfo`, and `logDebug` calls become `d`. Other files are changing as well, so I'll search the whole project for any remaining `import ... as` on these classes and for the old method names. The main check is that everything still compiles against `Logger`. If `ReportHelper` has a test that captures `reported`, its recorded event/params pairs must stay unchanged. A quick look at the ad view's dispose and refresh logs should show the same text as before.